The shared test helper for letting the app run, settle, only waits a fixed time. It does not notice RxJava work still running in the background, so a check that "nothing happened", or a step that must come after a sync finishes, can run while the app is still busy. The Home tests have their own quiet-wait that only Home launches set up. Every job test launch should count background work, and settle should wait until that work and the main looper have been quiet a while, with an upper bound.

Today settle(ms) loops until a fixed deadline, idling the main looper and sleeping 20 ms between passes. Whether anything is still in flight makes no difference to it. Only HomeScreens tracks background work. It installs an RxJavaPlugins schedule handler in launchHome that wraps each Runnable in an AtomicInteger counter, and awaitQuiet waits for that counter and the looper to stay quiet for half a second. That handler exists only for Home launches, so other job tests get nothing comparable. I want one mechanism, and TestSupport is where it belongs.

I am moving the counter and the wrapping handler into TestSupport. Because launch is an inline reified function, it cannot reach a private member, so the installer is internal and marked @PublishedApi. Every launch installs it before building the activity. Setting the handler again each time just replaces the previous one, which is harmless. Settle keeps its minimum of ms, but it also runs until 300 ms have passed with no counted work, and it gives up 10 s past the minimum so a stuck or repeating task cannot hang a test. I reset the quiet timestamp whenever the counter is above zero. I also idle the looper on every pass, unlike awaitQuiet, which looked at isIdle. That is probably enough, because idle() drains what is due. This relies on all of the app's background work going through RxJava schedulers, which I should double-check.

With this in place, HomeScreens no longer needs its own handler, counter, awaitQuiet or the Looper and RxJavaPlugins imports. The SavedJobTest calls that used awaitQuiet switch to TestSupport.settle(). Those tests, in particular the delete that a favourites sync would otherwise merge back, are what should keep passing reliably.